The AdMob ads provider calls the libGDX runtime through an opaque alias, `e_2.a.c(...)`, which hides what it does and clashes with the rest of the codebase. It should use the standard libGDX entry point so the interstitial logging reads clearly and matches the other modules.

Right now AdmobAdsProvider imports `com.badlogic.gdx.e_2`. When an interstitial is already loaded, it calls `e_2.a.c` with the provider's tag and "Show Interstitial" just before `interstitialAd.show()`. The name says nothing about what the call does. Other files are moving off `e_2` in the same way: `e_2.a.a` with two strings becomes `Gdx.app.log`, `e_2.a.b` becomes `Gdx.app.error`, and `e_2.a.d` becomes `Gdx.app.exit`. Going by that pattern, `c` here is probably the debug-level call, so I replace it with `Gdx.app.debug` and keep the same tag and message. Using `Gdx.app.log` instead would change the level. That matters because PopperGame2 sets `Application.LOG_NONE` outside debug builds and `LOG_DEBUG` in debug builds.

Only the import and that one call change. The branching on `isLoaded()` and `isLoading()` and the `onAdFailed("admob")` fallback stay exactly as they are. Before relying on this, I still want to confirm that `e_2.a.c` really maps to debug. A test could show the interstitial with a loaded ad and check that a debug entry with the provider tag appears only when the log level is debug.